Code that needs lead data for whatever the user is currently looking at has to assemble a LeadsRepository itself, working out the current event id and the leads module id every time. There should be one simple way to get the repository for the current event and the leads module opened last.

Today LeadsRepository can only be built through its constructor, which takes an eventId and a moduleId and passes the eventId on to DataProvider. Any caller that just wants "the current leads repository" has to look up the event through Application.getInstance().getCurrentEventId() and the module through LeadsModuleHelper.getModuleId(). That lookup gets repeated and could drift between call sites. I'll add a static getInstance() on LeadsRepository that does exactly this and documents what "current" means.

I'm not caching a singleton, even though the name hints at one. The current event and the last opened module can both change while the app runs, so a cached repository could quietly point at stale ids. Building a new one on each call keeps it correct. That is fine as long as construction stays cheap, and DataProvider's constructor probably deserves a quick look to confirm it does no heavy work. If LeadsModuleHelper.getModuleId() can return null before any leads module has been opened, callers get a repository with a null moduleId. A test should check that the returned repository carries the current event id and the helper's module id, and that it follows a change to either.